The mediation adapter classes use placeholder parameter names such as `s`, `s1`, `aDouble`, `i` and `b` on their overridden interface methods. These names hide what each argument means for bidding, dislike and callback methods. Readers and IDE hints should see names that describe what each argument carries.

In this native ad adapter, which implements both Bridge and TTFeedAd, several overrides use meaningless parameter names. The names are `setDislikeSource(String s)`, `setPrice(Double aDouble)`, `win(Double aDouble)` and `loss(Double aDouble, String s, String s1)`. The bodies are all empty, so nothing reads these names. The only cost is clarity. Someone reading `loss` cannot tell which string is the loss reason and which is the winning bidder. I'll rename them to `source`, `price`, `lossReason` and `winBidder`. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and behaviour stays identical.

The same placeholder pattern appears in the reward, banner, draw, interstitial-full, draw-token callback and manager visitor classes. I'll apply the same names there so `setPrice`, `win` and `loss` read alike across every adapter. Where a body does use a parameter, the rename has to reach its uses as well. Examples are the `switch` in `call` and the builder arguments in `reportVideoError`, and any comments naming the old parameters need the same update. The compile itself is the check here; existing tests should pass unchanged.